Every call that PDFServiceUtil makes to the OCR server leaves an HTTP client open. A long-running server therefore collects open file handles and connections with each query, download or post, until it runs out. Each call should release its client once it finishes, so open files stay flat under repeated use.

In each of the five request helpers in PDFServiceUtil, the finally block closes the response if one exists and catches any exception. It never closes the httpclient the method created, so every call probably leaves its connection pool and sockets behind. Creating one shared client would also work. But the methods each build their own client today, and a shared one would bring lifetime and thread questions. The smallest fix is to close the client in the same finally block, right after the response. I put it inside the existing try/catch, so a failing close is printed the same way a failing response close is and does not break the call. I should check whether httpclient could be null in any of these methods. If it could, the close would throw, but the catch would swallow it.

For the test, I'll count the process's open file descriptors in /proc/self/fd, make a batch of repeated query calls against the OCR endpoints, and assert that the count grows only by a small margin. Other files change alongside this: the download paths now take the upload lock as a write lock and reject file paths outside the OCR directory. remainTime now starts from an empty JSONObject. The test also checks that a company name of ".." is refused with a 400.